The Hilt component scopes use annotations with unclear names, `@po.else__2` and `@at.goto_`. Provider modules and imports reference them in the same way. Dagger and Hilt need the real scope annotations so that scoped bindings line up with the ViewModel and singleton components and the graph validates. Readers also need to see at a glance what lifetime each binding has.

Right now `ViewModelC` in `HiltComponents` carries `@po.else__2`, and the component holding the worker modules carries `@at.goto_`. Feature modules like `VideoModule`, `LaunchPadModule`, `HomeNewModule` and `MotivationalInterviewingModule` scope their providers with the same `@po.else__2`. Several files import `at.Singleton`. From how they are used, `@po.else__2` is probably `dagger.hilt.android.scopes.ViewModelScoped` and `at.goto_`/`at.Singleton` is `javax.inject.Singleton`. Dagger matches scopes by annotation type, so a scope on a binding only fits its component if both point to the same type. I'll write the annotations fully qualified in the component file and fix the imports in the modules. Adding aliases would keep the confusion in place.

The change has to be consistent. If a provider still uses an old scope while its component uses the new one, Dagger reports a scope mismatch. So I also need to check the remaining `@Singleton` users and similar odd annotations, such as `annotations4.Nullable2`, which becomes `androidx.annotation.Nullable`. A good check is that the Hilt graph compiles, and that a ViewModel-scoped binding resolves to one instance per ViewModel while singletons resolve to one instance per application.